When a service spec has no options left but a choice for it was saved earlier, opening the service option picker and confirming can break, depending on the spec's input type. The picker should open and confirm cleanly for those input types too, keeping the other saved choice and dropping the stale one, so users can finish publishing.

In ServiceOptionItemView.fillData, the saved options are walked against optionButtons and the matching boxes are checked. The guard only looks at the options list, so if the view never built any buttons, the loop runs over a null optionButtons. That is probably what happens for a spec with no options under some input types, which would explain the crash on reopen. The smallest fix is to also require optionButtons to be non-null and otherwise skip the pass. Building an empty button list instead would mean touching every layout path per input type, and skipping matches the idea that nothing can be checked when no buttons exist.

The existing test clears the first tag's options and checks that confirming returns option_id 22 and not option_id 1. It does not set input_type, so I want it to loop over input types 0 and 2 and set input_type on the cleared tag each time. Both passes must open the picker, tap "确定", and assert the same result. Whether other input types need the same check still needs a look.